Every flag block-entity renderer casts the level's game time to float before adding partialTick when it sets up the animation. The cast adds nothing and clutters a line copied across many renderers. It should be dropped everywhere, with animation behaviour unchanged.

The current call is setupBlockEntityAnim(blockEntity, (float) blockEntity.m_58904_().m_46467_() + partialTick). m_46467_() returns the game time as a whole-tick count, and partialTick is a float. Java's binary numeric promotion already widens a long operand to float when it is added to a float, so the explicit cast yields the same float value as plain addition. The cast is redundant. Because the line is repeated in this Russia renderer and many others, I want one consistent form rather than a mix of "(float) x" and "(float)x".

I am not changing the argument type or the precision here. The sum still comes out as a float, so the large-tick rounding that some neighbouring comments describe is untouched and is a separate matter. The work is a mechanical edit repeated in every renderer that has this call, including ones not listed here, which I still need to search for. A useful check is that the animation pose for a fixed game time and partialTick is identical before and after the edit. A compile of all renderers is also worth running to confirm no overload of setupBlockEntityAnim picks up the expression differently.